The main activity has fallen out of step with the code it calls. Its navigation calls still use old route names and argument names for browsing by category, browsing by link and writing a review. It reads login state and the billing feature check in forms that no longer match their declarations, and it restarts downloads on resume through an old helper. The activity should build again and route as before: browse screens get their category, sort and link details, and every "write a review" entry point opens the review screen. The "remove previous" choice should reach the link-browse screen instead of being dropped.

Right now the activity builds its navigation routes with argument names and route types that the routes no longer declare. BrowseBooksWithCategoryId is given categoryId, initialSortBy, sortByMenuTitle and pageUrl. BrowseBooksWithLink is given linkUrl, linkExtra and a hard-coded shuffle = false. Every review entry point goes through AddBookReview, and one of them also passes bookRating and narratorRating. On resume, downloads restart through AudiobookDownloader.startDownload with yourBookHelper and preferencesManager. The activity also calls isLoggedIn() as a function in two places and reads it as a property in others. It reads featureCheck.isGoogleBillingEnabled as a property in the back-press billing branches.

The cause is drift, not a logic error. The routes, the app class and the feature check were reshaped, and this file was not updated with them. Other call sites are being moved to the same naming at the same time. The featured view model's navigation events now use id, heading and browseType. The carousel event now uses link, sortMode, positionToCenter and bookList. The library screen's callbacks are now named onShowDetails, onSeeAll and onBrowseBooks. So the fix here is to speak the current API, not to add adapters or keep aliases for the old names.

For the category route the mapping is direct. categoryID goes to genreId, the empty sort goes to sortMode, the menu title goes to sortMenuTitle, and the empty page URL goes to algorithm. The values stay the same. For the link route, link and parameter take the same values as before. The real change is that shuffle = false goes away and removePrevious = removePrevious is passed instead. removePrevious is probably one of the values the override already receives, so I pass it through rather than fixing a constant. The KDoc line that says "shuffle is always false here" has to go, because it would now be wrong. For the review paths, WriteAReview takes only the book. The overload that receives bookRating and narratorRating drops them, and I note in its comment that the review screen asks for both ratings itself. The null-book early returns stay as they are.

For login I use isLoggedIn as a property everywhere in the file, matching the existing uses in the back-press block. featureCheck.isGoogleBillingEnabled becomes a call, isGoogleBillingEnabled(). This changes only the form: both billing branches still require in-app purchases, the billing check, the login state, and the other conditions they had. The download restart moves to AudiobooksApp.instance.startAudiobooksDownload(). That way the app owns its own collaborators, and the activity no longer hands over yourBookHelper and preferencesManager. Those fields may now be unused here and need a look. The new method's behaviour also needs a check, to confirm it still starts downloads on every resume as the comment promises.

Other places need checking too. Any other caller of AddBookReview or the old browse argument names must move with this. Any remaining isLoggedIn() call elsewhere in the project would now fail to compile. The view models and fragments already being touched suggest the sweep is project-wide, so I should build the whole project rather than only this module.

Tests should pin down the routes. onShowBooksListWithLink should pass a true removePrevious through to BrowseBooksWithLink, along with showSort and browseType, and turn null title, link and parameter into empty strings. The category route should carry categoryID as genreId, with an empty sortMode and an empty algorithm. displayAddReview, the ratings overload and the alternative-abridgment path should each produce WriteAReview for a non-null book and nothing for null. The profile button should still choose MyProfile when logged in, Login when billing is available, and LegacySignUp otherwise.